The download-finish task clears the app's notifications through an opaque notification-manager type with an unreadable field, `g_4`, holding the platform manager. The launcher's download notifications should go through the standard AndroidX notification compat API, so the code is readable and maintainable.

Right now `DownloadFinishTask` reads `activity.notificationManager`, typed as `h.i.d.n_2`. If it is non-null, it calls `cancelAll()` on the inner field `g_4` to remove every app notification, including the download-progress one. The `DownloadMenuActivity` field is being retyped to `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(this)`. So this task has to change with it, or it won't compile. `NotificationManagerCompat` exposes `cancelAll()` directly, so I call that instead of reaching into a wrapped field.

The null check stays, because the manager is only assigned in the activity's setup. The behaviour should stay the same: every app notification is cleared when the download finishes. The builder users in the notification and progress tasks and in the Firebase receiver move to `NotificationCompat.Builder` at the same time. A test should confirm that after a finished download the progress notification with id 1 is gone.